Saving a remote image to the gallery with `saveImgUrlToLocal` loads the bitmap through Glide on a background thread, but the request is never released afterwards. Each save probably keeps the decoded bitmap and its request resources held. After a save finishes, whether it succeeds or fails, those resources should be handed back to Glide.

Right now `saveImgUrlToLocal` starts a thread that chains `Glide.with(app).asBitmap().load(url).submit().get()` inline, writes the bitmap into MediaStore, and on any exception just prints the stack trace. The `FutureTarget` that `submit()` returns is thrown away, so nothing ever calls `clear` on it. The Glide docs ask callers to clear submitted targets once they are done, so this leak probably happens on every save and gets worse with repeated saves.

My fix is to keep the `FutureTarget` in a local variable. I create it before the `try` so the `finally` block can reach it, call `get()` on it inside the `try`, and call `Glide.with(app).clear(target)` in `finally`. That way it is released on success, after a failed load, and after a failed MediaStore write. The clear has to happen only after the bitmap has been compressed and written, because once the target is cleared the bitmap may be recycled or reused. A test should check that `clear` runs on both the success path and the exception path.